Code that reads or sets a profile's active access code type compares it against bare 0 and 1 in several places: host detection during a call, the conference button, the profile editor, and the profile list. Readers have to remember what each number means. The host and participant meanings should be explicit and shared everywhere.

In VoiceCallActivity, while mIsHost is still null and the call profile is an OnlineCallProfileFCCType2, getActiveAccessCodeType() == 0 is treated as host. It sets mIsHost to true and refreshes the controls with UPDATE_UI_TYPE_ALL. The same 0 means host elsewhere: AbsMainActivity decides confCall with it, CallProfilesAdapter bolds the host code with it, and OnlineCallProfileActivity sets and switches on it. Value 1 means participant. Nothing ties these places together, and comments have to explain several of the literals. I'll add ACCESS_CODE_HOST and ACCESS_CODE_PARTICIPANT to OnlineCallProfileFCCType2, next to the getter and setter that carry the value. That beats a per-class constant or an enum, because the field stays an int and the existing switch keeps working.

The constants must be compile-time int constants so they can be used as case labels. Their values must stay 0 and 1, or stored profiles would be read differently. Behavior should not change. A test should check that a profile with the host type still gives mIsHost true and enables the conference call, and that a profile with the participant type does neither.